The request chains in TaskViewModel and the other view models and managers use the unclear calls `.a(...)` and `.l(...)`, together with a separate `IoScheduler` helper. They are hard to read and do not match ordinary RxJava usage. The wiring should read as plain compose/subscribe, with the threading behaviour left as it is.

Today `loadTaskProgress` builds its chain from `getAgentTaskProgress()`. It calls `.a(IoScheduler.io())`, then `.a(SchedulerTransformer.mainThread())`, then `.l(...)` with a `ProgressSubscriber<TaskProgressResult>` whose `onApiError` calls super and then `postError`. The names `a` and `l` say nothing about what they do, so the call sites are hard to follow. I want both scheduler steps to come from `SchedulerTransformer` and be applied with `compose`, and the subscriber attached with `subscribe`. That removes the `IoScheduler` import.

The same rewrite applies to every caller, including StarViewModel, SearchViewModel, UserViewModel, SettingsViewModel and MatchRoomManager, so all of them stay consistent. `SchedulerTransformer` probably needs `io()` and `transformer()` methods that match what the old pair did. I still need to check that `transformer()` observes on the main thread, because callers such as SearchViewModel assign values directly in `onSuccess`. I also need to check that `subscribe` returns the subscription callers keep, as UserViewModel and MatchRoomManager do. A test should show that the callbacks still run on the main thread.